When a user grants a permission they previously denied, the permission helper still reports it as denied. It can also report it as permanently denied or as needing a rationale. The helper should recalculate from current state so that a granted permission appears only among the granted ones. Callers can then trust the denied results.

Right now reviewRequestPermissionList recalculates the sets from current state, but only partly. A granted permission is added to mPermissionsGranted and removed from mPermissionsRequest and mPermissionsRequestNecessary. Nothing ever takes it out of mPermissionsDenied, mPermissionsDeniedForever or mPermissionsRationale. The doc comment even says the sets only accumulate. So after a deny-then-grant cycle the permission sits in both the granted and denied sets, and any caller that checks the denied sets sees stale results.

The smallest consistent fix is to remove the permission from all three denied-side sets in the granted branch. Clearing every set at the start of the method would be an alternative. But the method already works by moving entries per permission, and I probably don't know whether other code depends on those sets persisting, so targeted removal is the safer choice. I'll rewrite the doc comment to match the new behaviour.

A test should deny a permission, then grant it, run the review again, and assert that it is in the granted set and in none of the denied, denied-forever or rationale sets.